The app-list adapter with the rate-us row does not build: it calls binding and presenter methods under unclear names that don't match the real APIs. The header logic should also use the same saved rating-header setting as the rate presenter, so the header and rate row show consistently.

Today the adapter calls `rateHolder.binding.a()` and `binding.d()` where data binding's `executePendingBindings()` and `getRoot()` are meant. It also calls `promoHelper.setAdapter(this)`, although the presenter exposes `setListener` and already gets the adapter through its constructor. `showHeader` comes from `AppSettings.isHeaderDismissed`. `RateUsPresenter` now reads and writes its visibility through `isShowRatingHeader`/`setShowRatingHeader`, so the adapter should use that same setting. I set `showHeader` to its negation, so the header stays hidden while the rate row is pending and appears once the user rates.

Registering the adapter with `setListener(this)` means `dismiss()` reports `onRated` back to it. I need to check that the adapter implements `RateUsListener` and updates its rows there. `AppInfoAdapter` and other callers need the same binding renames. A test should show that the header and rate row are mutually exclusive for each saved flag value, and that binding the rate row works.